The pre-draw scroll listener still reaches into the beauty panel's stub through a public `binding` field. Now that the bottom-bar stubs on the call screen are data-binding stub proxies, that field access no longer matches and the listener fails to compile. It needs to use the proxy's binding accessor, so the beauty panel's slide-up keeps working.

In `onPreDraw`, the listener casts `host.bottomBar.beautyLayout.binding` to `BeautyBinding` twice. The first time, it detaches itself from the `linearLayout` view tree observer. The second time, it reads `linearLayout.getHeight()` and negates it, so the overlay and hint text move up by the panel's height. The stub layouts are probably now `androidx.databinding.ViewStubProxy` instances. A proxy exposes the inflated binding through `getBinding()`, not through a field, so both reads have to switch over.

The simplest fix is to replace both field reads with `getBinding()` and keep the casts. I won't cache or restructure anything. `ViewAnimations` needs the same treatment for `editSwitchLayout`, and its float calls also have to target the renamed `floatLayout`. One edge case: `getBinding()` returns null if the stub hasn't been inflated yet. That is probably fine here, since this listener is registered on the inflated `linearLayout`, but it is worth confirming. A test should check that opening the beauty panel translates the views by the negative panel height and removes the listener once.